The touch dispatcher inside the note page edit container has an entry method named `dispatchTouchEvent2`. The trailing "2" is unclear: it reads like a leftover or a second variant, and it hides that this is simply the dispatcher's touch-dispatch path. The container and the subclass override both use it, and a code comment refers to it by name too. I want the method to have a plain, descriptive name, consistent across the base class, the override, the caller and the comment, with touch behaviour left exactly as it is.

Right now the container's `dispatchTouchEvent` first checks whether the event should go straight to `contentView`. Otherwise it hands the event to `dispatcher.dispatchTouchEvent2(ev)`. The base dispatcher defines `dispatchTouchEvent2`, with debug logging of the action. A subclass overrides it. On ACTION_DOWN that override captures press state and calls `editContext.setPreempting(false, true)`, then calls `super.dispatchTouchEvent2(event)`. After that it clears the record-tag focus through `pageEditor`. The comment in `interruptEvent` also names `dispatchTouchEvent2` when it explains that the rest of the gesture is swallowed after STATE_INTERRUPT. The "2" suffix says nothing about the method, so I'm renaming it to `dispatchTouchEvent`.

The dispatcher is an inner class that returns `NotePageEditContainer.this`. It probably isn't a View itself, so the new name shouldn't shadow or override a framework method. I still need to check that the dispatcher's base type declares no `dispatchTouchEvent` of its own. Inside the inner class, an unqualified call to `dispatchTouchEvent` would now resolve to the dispatcher's method, not the container's. So I'll search the inner classes for bare calls that meant the outer view's method. The container's call is qualified with `dispatcher.`, so it still goes to the right place.

Every place that mentions the old name has to change together: the base method, the `@Override`, the `super` call, the container's call and the comment. I'll also search the rest of the project for `dispatchTouchEvent2` in case some other class calls it. Nothing should behave differently afterwards. Any test should confirm that a down event still runs the press-state capture, then the base dispatch, then the focus clearing, and that an interrupted gesture keeps returning true.